The save button in the top app bar decides whether to recompose or skip through a static helper with an unclear name, not through the composer it is running in. The skip decision should come from the composer itself, so the button is emitted or skipped reliably and the code is readable.

Both branches of SaveTopAppBarContent, the specific case and the default one, guard emission of TextActionButton with the same check. That check passes the force bit ($changed & 0x1) and the "inputs differ" test ($changed & 0x11) != 16 to $net.elrivex.mysos.R, and it is unclear what that helper does. When the check fails, the else branch calls skipToGroupEnd. I want the decision made by the composer instance that owns the group, so I call $composer.shouldExecute. Its parameter order is the reverse of the helper's: the boolean parameters-changed flag comes first and the int flags second. I have to swap the arguments, not just rename the call.

I apply the identical replacement in both branches so they keep behaving the same. Whether the helper is still referenced anywhere else needs a look before deciding its fate. A test should pin two things. When the change bits say the inputs are unchanged, the button is skipped. When they differ, or the force bit is set, the button is emitted again, with canSave and the label read freshly.